The stock detail page response model, StockDetailPageResponseData, maps its JSON keys with an annotation imported as rg.b_2. That name is unclear and says nothing about what it does. Several other response models in the payment, foreign-stocks and investments code use the same pattern. The goal is for these models to declare their JSON field names with the Gson annotation that a reader recognises at once. Every key, including "nav_section", "tab_section", "page_load_event_props" and "initCta", must still map to the same property. Parsing behaviour must stay exactly as it is today.

Today each constructor property of StockDetailPageResponseData carries @b_2 with a string key. Those keys are "nav_section", "content_section", "broadcasts_events", "cacheList" and the rest, and they map differently named Kotlin properties such as headerSection, broadCasts and loadEvent. Every property is nullable and defaults to null. The class only behaves correctly if b_2 acts as Gson's field-name annotation. Nothing in the name shows that, so a reader has to trace it to trust the mapping. The sibling models follow the same pattern, and one of them also pairs a_2 with SearchBankTypeDeserializer in a way that reads like a JSON adapter.

My fix is to import com.google.gson.annotations.SerializedName and use it directly with the identical key strings. I won't add another alias or wrapper annotation, because that would bring back the same indirection. I'll also keep the property names and types unchanged: HashMap for loadProps, Map for pageEventProps, List<TabPageSection> and so on. Callers and the parsed shape stay the same. The one thing to check carefully is that every key string is copied character for character. The keys mix snake_case and camelCase ("cacheList", "initCta"), and a single slip would silently leave a field null, because everything defaults to null.

The same swap needs to happen across the other response models that use b_2, and a_2 becomes Gson's JsonAdapter where it appears. Once nothing references rg.b_2 or rg.a_2, those imports can go. Whether the rg types are still used anywhere else needs a look before anything else is removed. A test should deserialize a JSON sample that has every key, such as "hide_tabs", "page_event_props" and "cache", through the project's Gson instance. It should assert that each property is populated, and that an empty object yields all nulls.